The ask-mode test in AskJobsTest no longer matches how the app behaves. After "Is it windy?" is submitted for review, the confirmation that reads "Post has been submitted to Ellaria Team for review." is not found as a support-library AlertDialog, so the wait never succeeds. The report step also checks a header reference that may no longer be the one on screen. The test should again follow the full flow reliably: submit, confirm, the composer finishes, then report and see the prompt move off "Tabs or spaces?".

Right now the test waits until ShadowDialog's latest dialog is an instance of android.support.v7.app.AlertDialog, casts it, reads android.R.id.message and clicks BUTTON_POSITIVE. The confirmation is probably built as a framework android.app.AlertDialog now, so that instanceof check stays false. I can't simply wait for instanceof android.app.AlertDialog, because ProgressDialog subclasses it, and the ProgressDialog shown while the post uploads would match too early. So I wait until the latest dialog is no longer a ProgressDialog, then cast to android.app.AlertDialog and use its BUTTON_POSITIVE. Once the support AlertDialog import is unused I drop it.

Clicking the positive button probably finishes the activity through a posted callback rather than right away. So before asserting ask.isFinishing() I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the assertion is racing the dismissal.

In the report step, the test waits on a captured header TextView and afterwards checks that ask/report_ask.php was sent. The new prompt probably rebuilds the header, so the captured view can be stale and never change. I change the order. First I wait for the report request to appear in sent. Then I wait for a freshly looked-up R.id.header_tip to stop starting with "Tabs or spaces?". The test should pin down four things: the exact confirmation text, the composer finishing, the report request going out, and the prompt header actually moving on. The later ask-id -1 check, where the report sends nothing, stays as it is.